The wrapper methods on RetrofitService have shape-based names like loginWithThreeFields and requestWithIntParam that hide what each call does. The password-reset screen appears to call a login method. The wanted outcome is service methods named for the endpoint they hit, so callers read correctly and are harder to misuse.

In ChangePasswordActivity, changePassword goes through loginWithThreeFields. That wrapper actually forwards to api.resetPassword. requestVerificationCode uses requestWithIntParam, which forwards to api.requestCaptcha. The behaviour is right, but the names describe parameter counts and types, not purpose. Anyone reading changePassword would think it logs the user in. I'm renaming each RetrofitService wrapper to match the RetrofitInterface method it delegates to. That gives one clear source of naming and avoids inventing new vocabulary.

This is a pure rename. The arguments, their order and the callback types stay the same, so behaviour does not change. Here that means resetPassword(phoneNumber, newPwd, caption, ...) and requestCaptcha(medium, 1, ...). Every caller has to move with it, including RegisterActivity, LoginActivity, AuditionsFragment, LivePlayerActivity, AuthenticationActivity and the RankingListTest call to registerWithOpenId. Anything else still using the old names will fail to compile, so a full build is the real check. It's probably also worth a look at whether the wrappers' parameter labels match the api argument order, since verifyInviteCode's labels look off.